Route handling in the cast-transfer dispatch code, and in the route volume seek bar, works against a separate in-app route class. The routes actually passed around are the AndroidX MediaRouter's route objects. Transfer preparation and route volume should work directly with those route objects, so route-type checks and volume changes apply to the real routes.

In `DispatchRunnable`, the transfer-preparation branch casts the source and target routes to `router.MediaRoute`. It then reads `playbackType` and `extras` from them. If the source's playback type is not 1, it logs and completes the future with null. Otherwise it picks transfer type 1 for a target whose playback type is 0. It picks 2 when `CastDevice.c` finds a cast device in the target's extras, and 3 in every other case. The routes that reach this code are probably AndroidX `MediaRouter.RouteInfo` instances, so the casts should target that type instead. Keeping a separate wrapper class would only mean converting objects back and forth.

I swap the import to `androidx.mediarouter.media.MediaRouter` and cast to `MediaRouter.RouteInfo`. The comparisons and the 1/2/3 mapping stay exactly as they are. Whether `playbackType` and `extras` are reachable as fields on `RouteInfo` still needs a look. The volume seek listener moves alongside, calling `requestSetVolume` in place of `setVolume`. Tests should pin the local-source early exit and each of the three transfer types.